When an HTTP request made through the server layer fails straight away, for example because the connection is refused, the game gets its failure callback. A little later the request's watchdog timer fires and reports the same failure a second time. This happens for plain gets, posts, DLC requests and IAP receipt checks. Game code that counts errors, shows a dialog or retries on failure then acts twice for one request. Each finished request, whether it succeeds, gets a non-200 reply or fails, should report its outcome exactly once, and its watchdog should stay silent afterwards.

Each request thread in Server arms a watchdog in `_timer` so that a hung connection is eventually reported. The request bodies already check `nErrorFromTimer` before reporting, so if the timer fires first the thread does not report again. Nothing covers the reverse order. When the request ends on its own, through success, a non-200 reply or a caught exception such as a refused connection, the timer stays armed. When it expires it reports a failure for a request that has already been settled. That is why a refused get produces a second `ServerError`, and likewise a second `DlcError` or `IAPCheckFail`.

The fix is to cancel `_timer`, when it is set, in the `finally` block of every request kind. I don't want to add cancels to each catch and success branch, because `finally` is the one place every exit path goes through. There are six such blocks across the get, post, DLC and IAP variants, and each needs the same null-guarded cancel, placed before the connection cleanup. One edge case needs a look: the existing comment says the `finally` runs after a retry may already have started a new thread. I have to confirm that a retry arms its own watchdog rather than sharing this `_timer`, or cancelling here could silence the retry's watchdog.

For the test, I fire refused requests of every kind first, including a post with context 0, and call `TaServer_InitialisePlatform(1)` beforehand, probably because DLC and IAP need it. I wait for each expected error. Then I run the existing slow-post scenario, which waits long enough for those watchdogs to expire. After a short extra run, each error string must appear exactly once in the calls. I pull the closed-port trick into a small helper that returns a refused URL, since both tests need one.